The tab-selection binding adapter on the advanced tab layout is exposed under the opaque name `b`, so every data-binding implementation calls `AdvancedTabLayoutExtKt.b(...)`. Callers can't tell what it does. It should carry a descriptive name that says it binds a tab-selected consumer, and behaviour should not change.

In `executeBindings()` this binding class wires the refresh layout, two grid recycler views and then the tab layout. The tab layout is wired through `AdvancedTabLayoutExtKt.b(this.tabLayout, tabSelectedFunc, null)`. The neighbouring helpers have readable names (`bindRefreshAndLoadMore`, `bindRecyclerView`, `bindClick`), so `b` is the one call whose purpose can only be guessed from its arguments. The fix is a rename to `bindTabSelected`. The arguments and the call order inside the dirty-flag block stay the same. Some other classes apply titles with `d` before the selection call, and that sequencing has to be preserved there. `d` is just as unclear, but I'm leaving it for a separate change to keep this one focused.

Because the name is referenced from many generated binding classes, I need to update the Kotlin declaration and its binding-adapter attribute mapping, then every call site project-wide. Each call site passes a consumer and a trailing null, and some of those consumers may themselves be null. A project-wide search for `AdvancedTabLayoutExtKt.b(` should come back empty afterwards. A compile plus a smoke test that selecting a tab still invokes the consumer covers it.